Times in the first hour after midnight show the wrong hour in the image details dialog and in the precise date formatting, instead of 00. Those times should read 00, like 00:30:00, so timestamps are correct and unambiguous.

The details dialog test only checks that the date text is not empty, so a wrong hour goes unnoticed. The precise date formatter probably uses an hour pattern that counts from 1, either 1–24 or 1–12, rather than 0–23. I want to fix that pattern where the date strings are built, not patch the output, and apply it both to the dialog's date and to TimeUtil.formatAccurateDate.

For the dialog test, I set the newest file's modification time to half an hour after midnight on 5 March 2024. I take FakeMediaStore.seconds(2024, 3, 5) and subtract eleven and a half hours, which assumes that helper returns a local-time noon. That assumption needs checking. Then the test asserts the exact text "Mar 05, 2024 00:30:00", which pins the month, day, year and zero-based hour together. A separate TimeUtil test covers 00:05 in the Chinese-style format, and it builds the time with Calendar so it uses the default time zone.